KpiParams no longer compiles against the current dependencies. The MD5 helper it imports is gone, and KpiUtils.getNetType apparently no longer returns a String. Request signing and the network parameter must keep working, so the KPI query string stays unchanged for the server.

KpiParams builds the KPI query string. It appends "&network=" with the value from KpiUtils.getNetType(context), stored straight into a String. Later it signs the request by hashing the server time plus a salt with Md5.MD5 from com.baidu.hao123.framework.utils. Neither compiles now. The Md5 class that is imported is not available, and getNetType probably returns a non-String type, most likely an int code. Sibling classes face the same kind of issue, for example a position and a plugin version, and there the fix is String.valueOf.

I'll switch the import to com.baidu.rm.utils.Md5Utils and call its MD5 method with the same serTime-plus-salt input. I'm assuming it returns the same digest format, and that still needs a check. For the network value I'll wrap the call in String.valueOf instead of changing the local's type. That keeps the StringBuffer append code exactly as it is. A test should confirm that the sign value for a fixed timestamp matches the old output and that network appears as the expected text.